The panel tests in the graphic package no longer compile against the current UI classes. They read a label's text through a getter and reach directly into internal state: the tutorial panel's step list, its box and next button and its current step counter, and the menu dialog's array of selects. Those members are now private or gone. I want the tests to keep checking the same behaviour (panel texts, button ids, tutorial progression, the music volume select) without depending on that internal API, so the production classes can stay encapsulated and the suite builds and runs again.

Today the unitPanels test calls getText() on the info label of each unit panel and on the buttons it finds by id. The tutorial test loops over tutorial.steps, reads tutorial.box and tutorial.next to work out where to click, and compares tutorial.step after each step. The menuVolumes test takes menu.selects[1] as the music select. All of this relies on members the UI classes no longer expose, so PanelTest breaks at compile time. The other screen tests are also switching to reading a label's "text" field by name through the Driver helper, so a field lookup is the pattern to follow here.

I don't want to reopen those classes with accessors just for the tests, so I'll add a small generic reflective reader to the test class. It takes the object and a field name, looks the field up with getDeclaredField on the object's own class, makes it accessible and returns the value cast to the caller's type. At call sites where the type can't be inferred, such as chained calls like startsWith or the step comparison, I'll pass the type explicitly as PanelTest.<String> or <Integer>. unitPanels and tutorial then need to declare throws Exception. The info fields on the unit panels and the buttons list that find walks are still reachable directly, so those stay as they are. Only the label text goes through reflection.

For the tutorial I'll fetch steps, box and next once before the loop, because those objects don't change while it runs. The step counter has to be read fresh on each pass, since advancing it is exactly what is being tested. For the menu I'd rather not reflect into an array by index. Instead I'll press and release at a fixed point on the dialog and take whatever the listener records as the music select, removing it from clicked so the later assertSame(music, clicked.get(0)) still sees only the second click. That point has to land on the music select. If it doesn't, the cast to GFXSelect fails or the id assertion catches it, and I should check it against the dialog's layout.

One edge I need to watch is that getDeclaredField only finds fields declared on the runtime class itself, not on superclasses. If find ever returns a subclass of GFXLabel, or the tutorial's box or next live in a parent class, the lookup throws NoSuchFieldException. So I should confirm that "text", "steps", "box", "next" and "step" are declared directly on the classes being read. The step value comes back boxed, and comparing it against i + 1 relies on assertEquals handling an int and an Integer.

Alongside this, the companion test files are moving away from lambdas, streams and similar constructs toward anonymous classes and indexed loops. Probably the test sources must compile under a more restricted language level, so I'll also replace the enhanced for over the id array with an indexed loop for consistency. Nothing else in this file's assertions should change.

The tests should still pin down the same behaviour as before: the full panel's info starts with "Base", each build button names its unit type, the -1 button starts with the third type's name and reports id -1 when clicked, the host and info panels expose ids 0 to 4 and only the host shows the 10000 ids, the list panel mentions "2 Infantry", clicking the music select at 7.5/11 of its width yields id 4, and the tutorial advances exactly one step per action until it hides itself.